After a card is removed on the payment cards screen, the card list does not reliably refresh to reflect what the server now holds. Once removal succeeds, the list should reload from the server so it shows the remaining cards. Users must not see stale entries.

Right now PaymentCards reloads the list in onResume and also in onWindowFocusChanged whenever the window regains focus. The focus hook is what refreshes the list after the remove dialog closes. That ties the refresh to dialog dismissal, not to the server confirming the removal. The focus can come back before the delete request finishes, so the list is reloaded too early. It also reloads on any unrelated focus change.

I'll give CustomViewHelper.showMessageBeforeRemoveCard a Runnable that runs in the success callback, right after the "card removed" toast. PaymentCards passes one that calls loadCards. With that in place the onWindowFocusChanged override can go, and onResume stays for opening the screen and returning from the payment page. Any other callers of showMessageBeforeRemoveCard still need a look for the new parameter.

The test should wait for the server to hold one card. It should then wait until the list has one child, check that the remaining card's "card_number:" text is shown, and check the success toast.